The invoice job test class builds its invoice requests by hand in more than one place. The red-invoice test that saves a partial red invoice twice repeats almost all of the blue-invoice setup: inserting a receivable row for customer 1001 under company 301, building the detail line, and filling in every header field. Only the quantity, price and amount differ. The duplication makes the tests long and easy to let drift apart. I want one shared way to get a fresh receivable plus a matching invoice request for given amounts, with each test setting only what it actually varies.

Today applyInvoice inserts an fc_ar_expense row with hard-coded settlement_qty 1, price 113, money 113 and not_invoice_money 113. It builds a FcOutputInvoiceDetailSaveDTO for that expense and a FcOutputInvoiceSaveDTO with company 301, settlement 1001, settlement invoice 5001, CNY, invoice rule and method "1", isManual and isVirtual "0", and isApply 1. Then it saves and returns the id. partRedInvoiceSavedAgain copies all of this inline with qty -1, price 100 and money -100. On top of that it sets invoiceType "2", blueInvoiceId, and isApply 0. It saves, then saves again with the header id and the detail id read back from fc_output_invoice_expense_detail.

The duplication exists because applyInvoice fuses three steps: building the receivable, building the request, and submitting it. So I'm splitting it. A private helper, invoice(qty, price, money), inserts the expense with those values and returns the populated request without saving it. money also goes into not_invoice_money, since the whole receivable is being invoiced. applyInvoice becomes a call to invoice("1", "113", "113") followed by the existing save and assertion, so its behaviour is unchanged. The amounts stay strings and are passed straight to jdbc.update and to new BigDecimal. That avoids float literals and keeps "-100" and "-1" readable.

Another option is to give applyInvoice parameters for invoice type, blue id and the apply flag. I prefer returning the DTO and letting the caller override fields. The red test needs to change three fields, save, then mutate the request and save again, and a builder-style helper that hands back the object supports that without growing a parameter list. The helper sets isApply to 1 by default, and the red test overrides it to 0, as it does now.

One edge case is the detail id on the second save. The test used to keep a local line variable. Now it has to reach the line through dto.getOutputInvoiceDetailList().get(0). That works because the helper wraps the list in a mutable ArrayList holding exactly one line, and that list is what save receives. Whether save copies or replaces that list internally probably deserves a quick look. The old code relied on the same object identity, though, so nothing should change there.

The red line's invoiceNum used to be BigDecimal.ONE.negate(). It now comes from new BigDecimal("-1"), which has the same value and scale. The expense row keeps settlement_price 100 with qty -1 and money -100, exactly as before. The blue receivable remains 1 × 113 = 113. So the figures the red test depends on are identical.

The test assertions don't change. The blue invoice still saves successfully. The partial red invoice saves, then saves again with its ids filled in, and not_red_deductible_money on the blue invoice still ends at -13. If that value moves, the refactor has changed the data, not the code under test. The other tests that call applyInvoice should behave exactly as before, since the data it creates is the same.